When someone leaves the suggestion form for a moment or the screen is recreated, the text typed since the last submit is lost. On resume the fields go back to the last saved suggestion. Unsent text should survive a short leave, but not a real close of the form.

Right now onResume fills mEditTextVerdad and mEditTextReto from StandAloneApp's getPendingSuggestionVerdad and getPendingSuggestionReto. Those values change only when something saves them, which is probably at submit. The onResume comment says so outright: typed text gets replaced by the last saved suggestion. So anything typed and not yet submitted is overwritten on every resume. My plan is to save both fields through saveSuggestionInPrefs in onPause, so the next onResume gets them back. I skip the save when isFinishing() is true, because a form that is really closing should not leave a draft behind.

The preview's "write another" empties the saved suggestion. The form pauses while the preview is on top, and the preview clears the values after that save, so the resume that follows still shows empty fields. I'll update the onResume comment to match. In the test, a pause/resume right after a rejected submit should keep both typed values, including a blank-looking reto like " ". The later empty-field check then needs only a resume, because the form was already paused before it opened the preview.